When someone launches the app without being signed in, the splash screen just closes and nothing else appears, so a new user has no way to register. Instead, a user who is not signed in should land on the sign-up screen.

Right now `SplashScreen.onCreate` starts `HomeActivity` only when `SessionUtils.isLoggedin()` is true. In every case it then calls `finish()`. Its class comment says the signed-out path was left for the sign-up screens. Those screens now exist: `SignUpActivity` leads to `SignUpConfirmActivity` and then to the congratulation screen. So the missing piece is an else branch that starts `SignUpActivity`. `finish()` stays unconditional, so the splash still closes in both cases. I'm not adding a separate route or a check on the autologin preference here. The session check already decides which way to go, and the comment needs rewording to match.

`HomeRulesTest` currently asserts that no activity is started when `pref_is_loggedin` is false. That test has to flip to expecting `SignUpActivity` by class name, while still checking that the splash is finishing. I'll rename it to match. In the related tests I'll compare against `Class.getName()` rather than string literals, so a rename can't silently break them.